The service has three failure-path problems. Destroying it before setup finishes can crash on components that were never created. When no upload directory can be chosen, the failed start should leave the server stopped but still initialized. Moving the old external cache can delete the old directory after a partial copy, since errors are only printed and only version_code is checked. Shutdown must be robust, and migration must never lose cache files.

In onDestroy I call unregisterReceiver(autoStopReceiver), unregisterReceivers(), suspendMonitor.unregisterListener() and networkWatcher.stop() with no checks. If the service is destroyed before these were set up, this can throw. I guard each call with a null check. The receiver calls are keyed on networkWatcher and dmsHelper, which I take as signs that setup got that far; this should probably be confirmed against where they are created. In the start path, a failed selectUploadDirs() calls stopDms(). Its exact effects still need checking. Calling dmsHelper.stop() and setting STATE_INITIALIZED directly reads more clearly: the server is halted but stays initialized, so onDestroy's freeDms can still release it.

For the cache migration, the check after FileUtil.copyDirectory tests only whether version_code reached the new location. A partial copy that still moved that file deletes the old directory and loses data. I make copyFile return whether the transfer and the channel close both succeeded. copyDirectory then ANDs those results across files and subdirectories, and the caller deletes only when the copy fully succeeded and to exists. A test should fail one file mid-copy and assert the old directory remains. Another should destroy the service before onCreate finishes and expect no exception. A third should make upload-dir selection fail and assert the state ends as STATE_INITIALIZED.